Every Compose fragment provides LocalDensity in its own way: `DensityUtil.getDensity`, `ContextDensity.of`, `fromContext`, `densityOf`, `create`, and imports from both `op` and `density`. That makes the code hard to read and easy to get wrong. There should be one consistent way to get a context-based Density everywhere.

Right now `SongListDetailsFragment` imports `density.DensityUtil` and provides `DensityUtil.getDensity(requireContext())` as LocalDensity. Its sibling fragments reach the same result through a mix of helpers: `ContextDensity.of`, `fromContext`, `densityOf(context = …)` and `create`. Some import `ContextDensity` from `op`, others from `density`. `SongListFragment` also uses `LocalDimensConfig` where most of the other fragments use `LocalDimens`. Nothing here is one bug. The cause is drift: several helpers all do the same job.

I'm settling on a single construction, `ContextDensity(requireContext())`, imported from the `density` package. I'm applying it in every fragment, not choosing one of the existing factory names, because a plain constructor leaves nothing to pick between. For that to work, `ContextDensity` in `density` has to take a Context in its constructor. The old `DensityUtil` and `op.ContextDensity` call sites all have to move over. Those types probably go away, and any callers not covered here still need checking.

A test should confirm that the density the constructor gives matches what `DensityUtil.getDensity` returned for the same context, including font scale. That way the layout doesn't shift.